The device settings test suite has one test, about camera messages updating the battery readout and closing the screen when the device goes offline, that relies on real MQTT round-trips. It polls with real sleeps of up to about five seconds. That makes it slow and timing-dependent, unlike the other tests in the class. Remove that test and the polling support that only it uses, so the suite runs deterministically on the Robolectric looper alone.

Every other test in DeviceSettingJobsTest drives the app through AppHost and advances time with the `later` helper. That helper idles the main looper for a fixed duration and then settles. The one exception is `cameraMessagesUpdateBatteryAndCloseWhenOffline`. It calls `Camera.battery(BELL, 40)` and `Camera.offline(BELL)` from the standin server. It then waits through `until`, which pokes, sleeps 100 ms in a real thread, settles, and repeats up to 50 times before asserting the condition. That means up to about five seconds of wall-clock waiting per condition. It also depends on messages arriving over MQTT from outside the looper, and that is what makes it flaky. I could try to rewrite it to run under the paused looper. But the answers arrive asynchronously from a separate transport, so there is no looper step I can idle to make them land deterministically.

So I am dropping the test outright. I am also removing `until`, since nothing else in the class uses it, and the `standin.server.Camera` import, which becomes unused. The CloudStore and Device imports and the `later` and `homeCount` helpers stay, because other tests still use them. The remaining tests, such as the power-mode wakeup switch check, should run unchanged. If coverage of the battery and offline behaviour is still wanted, it probably belongs in a test that can inject those events synchronously. That needs a separate look.